In the parser list's "add" menu handler, the current user object is held in a local variable called `loader`. That name suggests it is the catalog loader, so it misleads anyone reading how a new parser gets its owner's name and key. The variable should be named after what it actually holds, with no change in behaviour.

When the add menu item is chosen, the handler takes `App.getCatalogLoader().user`, which is a `User`, and stores it in a local named `loader`. It then builds a new `Parser2` from a random UUID, two nulls for the dialog to fill, and `loader.getName()` and `loader.getKey()`. A reader can easily take `loader` to be the catalog loader, especially since the next statement calls `App.getCatalogLoader()` directly for parsers and categories. I'm renaming it to `user`, which matches its type and the field it comes from.

This is purely local. The two call sites in the `Parser2` constructor must use the new name, and nothing outside the method refers to it. No name clash should arise within the switch case. The detail fragment has a similarly vague `parserTemp`, and I'm renaming that to `toInstall` in the same spirit. Behaviour does not change, so the existing coverage of parser creation is enough; all I need to confirm is that it compiles.